The bookshelf sync function test started from the shelf menu runs through a runnable whose numbered name (BookShelfSync$10) and fields (this$0, val$jsonData, val$l) say nothing about what it does. It should have a descriptive name so the test flow is easier to follow, with behaviour unchanged.

In the menu action handler, a null xmlData reports onTestResult(false) straight away. Otherwise it starts a new Thread running BookShelfSync$10, built from bookShelfSync, xmlData and the listener. That runnable pushes jsonData with firstSync false, then pulls on another thread, parses the shelf JSON, applies it, and sends the apply result to the listener. The `$10` name and the this$0/val$ fields hide all of that. I will rename the class to BookShelfSyncFunctionTestRunner and its fields to sync, jsonData and testListener, and keep it a top-level class in the bookshelf package. Moving the Thread body into the activity would mix sync logic into UI code.

The constructor keeps the same three arguments, so here only the import and the constructor call change. The null-xmlData branch and the code after start(), which runs before any result arrives, stay as they are. The same cleanup renames BookShelfSync$1 to the nested ResetRetryCountSyncListener, so its callers need updating too. Any other reference to the old names still needs a search. A test should check that null xmlData yields false, and that a RESULT_NG apply reaches the listener as false while OK or NOUPDATE give true.